Leaving any of the three screens (the main screen, a category's recipe list, or a single recipe) while its data is still loading goes wrong. The "Please wait..." dialog belongs to the destroyed screen but stays up, because it is not cancelable. When the load finishes later, it still writes into that dead screen. Leaving a screen mid-load should close its dialog, and the late result should be dropped without touching the screen. A test should cover all three screens.

Each of TasteOfMaldives, RecipeList and RecipeView starts an AsyncTask from a local variable in onCreate. TasteOfMaldives also starts one from a second spot, where it creates dataLoadTaskAgain. The task's onPreExecute shows a progressDialog marked not cancelable, and only onPostExecute dismisses it. Nothing holds the task after onCreate returns, so when the activity is destroyed the dialog stays up. The task also keeps its Context and still runs onPostExecute against views that are gone.

I'll store the task in a field in each activity. In TasteOfMaldives that includes the reload path, so the field always points at the latest task. In onDestroy I'll cancel(true) the task and dismiss its progressDialog before calling super. Cancelling means Android calls onCancelled instead of onPostExecute, so the result never reaches the UI. I could instead add isFinishing or isDestroyed checks inside each onPostExecute. That spreads guards across three tasks and still leaves the dialog showing, so handling it where the lifecycle ends is simpler. One thing needs a check: if a reload replaces the field while an older load is still running, the older task isn't cancelled. That's probably fine, but I should look at it. I'll also update RecipeList's comment that says only onPostExecute dismisses the dialog.

The test runs in Robolectric's paused AsyncTask mode. It overrides the executor so background work is queued instead of run. It then builds each of the three activities (the launch intent, RecipeList with id 2, RecipeView with id 4), grabs the latest dialog, and destroys the activity. It asserts the dialog is no longer showing. Then it records the screen's text, runs the queued loads, idles the main looper, and asserts the text has not changed.